Messages arriving from the PC side only get logged by the PC initializer. They never reach the registered PC message listener, so app code that subscribes to PC messages never hears about them. Incoming PC messages should be passed on to that listener with their method name and parameters.

Right now the IReceivePCMsg object in PCInitializer has a receivePCMsg(msg: PCMsg?) callback that only writes the message to MLog.info and does nothing else. There is a pcMsgListener in scope, but nothing on this path calls it, so whoever registered a PCMsgListener gets nothing. The fix is to forward each received message to pcMsgListener.onReceivePCMsg with its methodName and params. I also need to import PCMsg from the msghandler package so the type resolves properly here.

The incoming msg is nullable. I'll keep the log for every call, including null ones, and only forward when msg is non-null, using a safe let rather than a forced unwrap that could crash. Passing methodName and params separately matches how the listener's callback appears to be shaped. I still need to check whether the other files need matching signature changes to fit that. A test should check two things: a non-null PCMsg reaches the listener once with the same methodName and params, and a null message is logged but never forwarded.